Pressing back from the improve screen brings the current tag and tag stack back to the comments screen, but the improve fragment is not hidden and comments is not shown. The user can still see the wrong screen. After back, only the screen returned to should be visible.

When back pops the tag stack in RootActivity, the code calls rootViewModel.setCurrentTag on the new top tag. It never touches fragment visibility, so whatever was on screen stays on screen. The existing test in StartTest checks the screen name and the tag stack, so it passes even though the improve fragment is still visible over comments. I plan to add a small helper. It finds the fragment for the returned-to tag, hides every other fragment in supportFragmentManager, and shows that one in a single transaction, the same way RootDisplayObserver probably treats a screen it finds. That is simpler than pushing this through the view model's display path, which I'd still need to check. If the tag has no fragment, the helper does nothing.

The helper runs only inside the lastOrNull branch, so an empty stack keeps today's behaviour. The transaction uses commit, which is asynchronous. So the test should wait until the improve fragment is hidden, then assert that comments is not hidden, before the recreate step.